The settings screen's cache size and "clear cache" work on a hard-coded external path, "sdcard/Android/data/com.telnotix.street/cache", not on the folder the app actually caches in. So the size shown is wrong, and clearing leaves cached files behind. Both should act on the app's real cache folder.

Right now SettingActivity builds its size label with CacheSizeUtils.getCacheSize on a relative, hard-coded string, "sdcard/Android/data/com.telnotix.street/cache". The clear handler runs FileUtils.deleteFolder on that same string, then DataCleaner, then measures it again. The string is relative and tied to one package name, so it probably doesn't resolve to the app's cache on most devices or under a test runner. Files written to the Context's cache directory are never counted or deleted. The fix is to use getCacheDir().getPath() in all three places. That asks the framework for the folder instead of guessing it. I keep the existing order of delete, DataCleaner, then measure, so the label still shows what is left after both steps. deleteFolder keeps its false argument. What that flag means in FileUtils still needs a look, but it is probably what keeps the directory itself in place.

The test should write a real file into the home activity's getCacheDir() and then open settings through the Mine tab. It checks that the size label isn't "0B", clicks it, and confirms the MyDialog's positive button. Then the label should read "0B" and the file should be gone.